The OkHttp response callback in MainActivity declares a long throws clause: StreamResetException, an internal OkHttp class, plus EOFException, InterruptedIOException and ProtocolException. This makes the signature noisy and ties the app to OkHttp internals. It should declare only the exception the Callback interface requires.

The anonymous Callback in MainActivity overrides onResponse and declares StreamResetException, EOFException, InterruptedIOException, ProtocolException and IOException. All of these are IOException or its subclasses, so IOException already covers them. The Callback interface's onResponse declares IOException too. Listing the subclasses adds nothing at compile time or at run time. It also forces an import from okhttp3.internal.http2, a package that is not part of OkHttp's public API and could move in a library upgrade.

I am cutting the throws clause down to plain IOException, which matches the interface and stays a legal override. Then I drop the imports that nothing uses anymore: StreamResetException, EOFException, InterruptedIOException and ProtocolException. IOException stays imported. The method body, including the isSuccessful check and reading the body string, does not change. No caller catches these specific types through this override, so behaviour stays the same. A clean compile is enough to confirm the change.